Each time SystemUI binds to the launcher's service there should be a fresh object graph that lives as long as that connection. The app-level component offers no way to build one, so connection-scoped objects cannot be created and cleaned up per connection.

Today LauncherAppComponent exposes app-wide singletons such as getSysUIConnectionTracker and getStringCacheRepoRepository. Nothing in it represents a single SystemUI connection. Anything that should be set up on bind and torn down on unbind has to live at app scope or be wired by hand. I want a child graph per connection, built each time SystemUI binds. It would take the ThreadSafeRunnableList that acts as that connection's cleaner, so its contents can register teardown that runs when the connection ends.

I'm not making a second root component. Instead I expose a SysUIConnectionComponent$Builder getter on the app component, which probably makes the connection graph a subcomponent. That lets it reach app-level bindings like the tracker without duplicating them. The builder takes the cleaner through setConnectionCleaner before build(). SysUIConnectionComponent starts out empty, and later changes can add accessors. The rest still needs a look: the subcomponent annotation and the module that declares it, and the service bind path that creates a component and runs the cleaner on disconnect. A test should check two things. First, two successive binds produce distinct components. Second, each component's cleaner runs exactly once when its own connection ends.